Every MVP contract names its model interface with an unclear "2" suffix, such as PeriodContract.PeriodModel2 and LoginContract.LoginModel2, so presenters, models and the Dagger wiring all refer to these odd names. The model interfaces should be named plainly after their contracts, like PeriodContract.PeriodModel, for consistency and readability. Behaviour must stay the same.

PeriodPresenter extends BasePresenter<PeriodModel2, PeriodView>. It keeps the model in model10, and its constructor takes a PeriodModel2. The concrete PeriodModel class implements PeriodContract.PeriodModel2, and PeriodModule.provideModelApi exposes it as that type. The "2" suffix carries no meaning I can find. It looks like it was only there to avoid clashing with the class name com.lorriro.tiku.mvp.model.PeriodModel. Inside the contract the nested name does not clash with that class. So I rename the nested interface to PeriodModel and change the import in the presenter.

The main edge case is name clashes. Wherever both the concrete class and the interface are in scope, such as PeriodModel implementing it or PeriodModule, I have to qualify the interface as PeriodContract.PeriodModel so it is not shadowed. The same rename applies to the Index, Login, Feedback, Register, FaultDetail and EditProfile contracts, their presenters, their modules, and the hand-written PeriodComponent2 providers. Dagger-generated code probably needs a rebuild. No test needs new assertions, but the project must compile and the screens must still inject their presenters.